The system info dialog no longer builds, because AppContext has renamed its fields. The run mode is now AppContext.mode with enum AppContext.AppMode. The RMI endpoint is now serverHost and serverPort. The database object is reached through getDescription() rather than getPath(). The dialog needs to compile against the current AppContext and keep showing the same standalone/network information, connection target and database shown to users.

SystemInfoDialog still refers to the old AppContext names. The constructor chooses between standaloneInfoItem() and networkInfoItem() by comparing AppContext.runMode to RunMode.STANDALONE. The standalone item builds its "接続データベース" line from AppContext.database.getPath(). The network item builds "RMI接続先" from AppContext.rmiHost and rmiPort. The About panel is being moved to AppContext.mode / AppMode, serverHost / serverPort and database.getDescription(), so this dialog has to follow or it stops compiling. The cleanest fix is a straight rename at each call site. I don't want a compatibility shim in AppContext keeping both names alive, because every other caller is already moving to the new ones.

The behaviour should not change. STANDALONE still selects the standalone item, and any other mode falls through to the network item, the same branch as before. I'm assuming getDescription() gives a readable identifier comparable to the old path. That is probably so, but I still need to check what it returns for a non-file database, because the label text stays "接続データベース". The version strings and the Terminal name stay as they are. A quick check should open the dialog in both standalone and network modes and confirm the database description and the host:port line render.